The main popup on the home screen can show up after the user has already started swiping the home pager to another tab. It then lands on top of a screen they have moved away from, which is jarring. If the user begins changing tabs before the popup is displayed, the popup should not be shown at all.

Today shouldShowPopup fetches popups and, when the popup has a webviewUrl, waits up to 10000 ms through awaitReady. It then suspends on a DialogEvent.ComponentActionSkinInfo emit with ActionStyle.MAIN_POPUP. That wait is the window in which the user can start dragging the pager, and nothing in the view model knows about it, so the popup still appears. I plan to keep a simple boolean in PopupFlowViewModel, set from the screen through a small setter whenever the pager is dragged. shouldShowPopup will check it after the readiness wait and just before emitting, and return null, which already means "nothing shown" for callers.

The flag only ever goes from false to true. Once a drag happens this session, no header popup appears, which matches the intent. A drag after the dialog is already showing isn't covered. I'm also switching the emit's trailing lambda to a named onResult argument. That probably goes with a signature change in ComponentActionSkinInfo, which I need to check. The home screen's pager listener has to call the setter on drag. A test should confirm that a drag during awaitReady yields null and emits no dialog, and that without a drag the clicked and not-clicked results still resolve.